In the news list, a row whose item has no icon URL sometimes shows another article's icon. A recycled row keeps the image it displayed before. Items without an icon should show no icon, so users don't see a misleading image next to an article.

In onBindViewHolder, the icon is only touched when getIconUrl() is non-empty. Non-SVG URLs go through Glide into holder.iconView, and SVG URLs go through SvgImageLoader. With an empty URL nothing happens to iconView. Since RecyclerView reuses holders, the view keeps whatever bitmap the previous binding left there. Worse, a Glide request still in flight from that earlier binding could land after the rebind.

The fix is an else branch that calls Glide.with(context).clear(holder.iconView). Clearing through Glide, rather than just setting a null drawable, cancels any pending request tied to that view, so a late load can't repaint it. I still need to check whether the SvgImageLoader path also registers its request with Glide. If it doesn't, an in-flight SVG load might not be cancelled by clear. I'll also update the comment to state the new behaviour. A test should bind a holder to an item with an icon, rebind it to one with an empty URL, and assert iconView has no drawable.